The click listener that clears the question field in the add-question-answer screen casts binding fields to the types they already have. Those casts, and the imports kept only for them, clutter the code and mask the binding's real field types. The listener should read cleanly, with behaviour unchanged.

In the case 0 branch, AddQuestionAnswerClearListener clears the question text and sets clearQuestion to View.INVISIBLE. It first casts binding.question to EditText and binding.clearQuestion to AppCompatImageView. The generated FragmentAddQuestionAnswerBinding probably already declares those fields with these types, so the casts do nothing and the EditText and AppCompatImageView imports exist only to support them. I drop the casts and call setText and setVisibility on the binding fields directly. Then I remove both imports, keeping View, which INVISIBLE still needs. Runtime behaviour stays the same.

The same cleanup is going through SubMenuHolder, EditFocusListener and FixedReplyAdapter, so this listener should match them. I still need to confirm that the binding fields are typed this way, or the code won't compile. There is no new behaviour to test. The existing check worth keeping is that a click with case 0 empties the question and hides the clear icon while leaving its space in the layout.